The video banner code does not refer to its view holder by any readable name. The binder and the player listener hold an unclear `n5.a_2` wrapper and reach the bound item and the view binding through `d()` and `b()`. Nobody can tell what these calls return without looking up the wrapper. I want this code to use the adapter-delegates view holder directly, through its named `item` and `binding` properties, so it reads plainly. Banner behaviour must stay exactly as it is today: playback, mute, replay, click handling, padding, overlay and visibility.

Today `createVideoBannerDelegate` wraps the DSL view holder in `n5.a_2(this)` and hands that object to `VideoBannerBinder`. The binder then passes the same wrapper on to `VideoBannerPlayerListener`. Everywhere in the binder, `holder.d()` supplies the `BannerSliderItem`, from which it reads `homeWidget` and `dynamicObject`. `holder.b()` supplies the `VideoBannerWidgetBinding`: `titleWidget`, `root`, `muteImage`, `refreshImage`, `videoPlayer` and `webViewBanner`. `holder.itemView` is read straight off the wrapper when the widget is hidden. The private handlers `onBannerClick`, `onMuteClick` and `onReplayClick` all take the wrapper type as a parameter as well.

There is no bug here. The problem is that every access goes through a type whose purpose is unclear, with single-letter accessors. The delegate already has an `AdapterDelegateViewBindingViewHolder<BannerSliderItem, VideoBannerWidgetBinding>` as `this`, and that holder exposes `item` and `binding` by name. The extra layer adds an indirection and makes the code hard to read. It also ties these files to a type that means nothing to a reader.

I could keep the wrapper and only rename its methods. I could also pull out the binding and the item once and pass them in separately. Both options fall short. Keeping a wrapper keeps an extra type that has to be kept in step with the library holder. Passing the item in by value would be wrong because the binder is cached: the delegate reuses it (`binder ?: VideoBannerBinder(...)`) across rebinds. It therefore has to read the current item on every `invoke`, and `holder.item` does that. I will pass the library holder itself and swap `d()` for `item` and `b()` for `binding`. That is a one-to-one replacement. The types line up because the generic parameters stay `BannerSliderItem` and `VideoBannerWidgetBinding`.

The edge cases are about keeping meaning, not new logic. I need to confirm that the wrapper's `d()` and `b()` really forwarded to the holder's current item and binding, and did no caching or copying of their own. That is probably true, but I will check it before relying on it. `holder.itemView` must still resolve, and it does, because it is a member of the view holder. The `as ExoPlayer` casts and the `as? ExoPlayer` check in `onReplayClick` and in the listener's `onIsPlayingChanged` stay untouched. The listener is registered with `addListener` and captures the holder. Because it now reads `holder.binding`, it sees the same binding instance the holder owns.

The other places that need changing are the `VideoBannerPlayerListener` constructor and its `onIsPlayingChanged`, and the delegate factory, which will pass `this` instead of `n5.a_2(this)`. The binder and listener files need the `AdapterDelegateViewBindingViewHolder` import. After that, I will search the project for any remaining use of `n5.a_2`. If nothing else references it, it can probably go, but I will confirm that first.

A test should bind a video banner item with `homeWidget.isShow` both true and false. When it is false, the item view should be hidden. When it is true, the title, padding (depending on `showTopBottomPadding`), player attachment, and mute icon (depending on `AppConfig.playAudioVideoBannerWidget`) should match the current behaviour. The mute and replay visibility flags should follow `showMuteButton` and `showReplayButton`, which default to true. A second bind through the cached binder should use the new item. Tapping mute should toggle between volume 0 and 1 and update the icon. In the listener, playback should still pause the other banners.